The exam discipline result screen never gets a result. The assignment's exam answers reach AssignmentFlow, which silently drops every emission. Each exam emitted should become that assignment's exam result and be delivered to the flow the result loader collects, so the score can show.

Right now AssignmentFlow.emit ignores its value and returns core.Unit.INSTANCE, so whatever AssignmentCollector kind 0 hands it is lost. The producer scope it holds is never used, and getExamGalviVel's channelFlow in app.invoice.request probably completes empty. The fix is to send a result into that scope. For an ExamEntity emission I build the result with ExamProgressCalculator.buildExamResult from the stored assignment and the exam, then return scope.send with the continuation. That mirrors how AssignmentSyncCoroutine sends its score into its producer scope, and it is better than collecting results into a field that nothing reads.

Emissions that are not exams still return Unit and are dropped, which keeps the current behaviour for odd values. The header comment needs updating to describe the new behaviour. A test should run getExamGalviVel over a stored discipline with answers and check that there is one ExamResultUi per exam emission. It should also check that a non-exam value yields nothing.